The menu screens assume a 176×220 display. Soft-key labels such as "确定" and "返回", the black help background, centred menu and help images, and the ranking table are all placed using those fixed numbers. On a handset with a different screen size, the labels land above or below the real bottom edge. Fills leave stripes or spill past the edge, and menus sit off-centre. The menus should position and fill everything from the device's actual screen width and height, matching how the loading, pause and game-over drawing is being handled. Nothing should change on a 176×220 screen.

Right now every layout calculation in the menu code is tied to a 176×220 screen. The left soft-key "确定" is drawn at y = 220 minus the font height, and a comment even calls it "the 220 px screen". The right "返回" label on the intro, game-help, controls, ranking and final pages is drawn at x = 176 minus its string width minus 5. The help overlay clears with fillRect(0, 0, 176, 220). The main, game, settings and help menus are centred with expressions like (176 - image width) / 2 and (220 - image height) / 2, and drawRanking spreads its five rows over (220 - 2·margin) / 5 and right-aligns scores against 176 - x. None of this responds to the real display.

The root cause is simple: screen dimensions were written in as literals instead of being read from the device. The same numbers appear throughout the game canvas's loading bar, flash fill, pause and level-clear text, and game-over image. I'm making the same substitution there, so both classes behave the same way.

I could define named constants for 176 and 220, but that only gives the magic numbers a name and still breaks on other handsets. Instead I want the fields that carry the actual size, screenWidth and screenHeight, to drive every calculation. That way one source of truth decides layout, and a 176×220 device produces exactly the same coordinates as before. I still need to confirm these fields are initialised from the canvas size before any paint can run in MenuScreen; if they are zero, everything would be drawn at the top-left or off-screen. While doing this I'm dropping the pointless "- 0" from the "返回" y expression; the result is the same.

Some edge cases are worth thinking through. Centring uses integer division, so on odd-sized screens the result rounds down by half a pixel, just as it does now. If an image is larger than the screen, the offset goes negative and the image is clipped on both sides rather than pinned to the left. That seems acceptable for centring. In drawRanking, margin 30 leaves screenHeight - 60 split across five rows. On a very short screen the rows could overlap the "返回" label, so that is worth looking at on a small device. All text uses anchor 0, meaning top-left, so subtracting the font height from screenHeight keeps the soft-keys flush with the bottom regardless of font size. I'm not replacing the fixed vertical offsets such as the 40 passed to drawMainMenu and drawGameMenu, or the -10 and -15 adjustments. Those place content relative to the top or the centre, not the edge.

Beyond these two classes, I need to check where screenWidth and screenHeight are set in MenuScreen and in the canvas, and look for any other drawing code that still uses 176 or 220. The "返回" position in the settings and help menus is built from a separate literal, 171, so it needs a separate look. The now-misleading "220 px screen" comment should also be reworded.

A test should render each menu state at 176×220 and confirm that every drawString, fillRect and clipped-image call gets exactly the same arguments as today. Then it should render at a different size, for example 240×320. There it should verify that the soft-key labels' y equals screenHeight minus font height, that the help background fill covers the whole screen, that centred images sit at (screen − image) / 2, and that ranking scores right-align to screenWidth − x.